Theme and up/down colour checks across the app compare `bgColor` and `upDownColor` against bare numbers like 0 and 2. Readers have to guess what each number means, and a typo would go unnoticed. The checks should read by meaning (white, dark, red-up) while behaviour stays exactly the same.

In this US index part, the runnable that reloads the web view builds the URL from two checks. `SettingLibHelper.upDownColor == 0` picks "red" or "green" for the `&upcolor=` parameter. `SettingHelper.bgColor == 0` appends "light". The same literals recur in IndexBarView, StatusBarUtil, the chart fragments, the order adapters, CentalineOrderStatus, QuoteDetailPanel, HkShortSellPart and IndexListAdapter. EipoSubscriptionFragment and WebAdActivity also compare against 2 for the dark theme. Nothing is broken. The numbers just hide intent.

I'm replacing the comparisons with named constants: `SettingHelper.WHITE`, `SettingHelper.DARK`, `SettingLibHelper.WHITE` and `SettingLibHelper.RED_UP`. These must equal 0, 2, 0 and 0, or the theme and colour logic flips. I'm not converting to an enum, because the settings are stored and passed around as ints, which would widen the change. WebAdActivity still calls `changeBgColor(0)` and `changeBgColor(2)` with literals, so those arguments probably deserve a look later. A test should confirm that the constant values and the built URL, the "light" suffix and the upcolor value, are unchanged for each setting.